The "shares awaiting confirmation" indicator on the My Share tab is wrong. It only reflects the last notice on the page, so it turns off when an earlier notice still awaits confirmation. An empty page never updates it at all. It should show whenever any notice on the page is still pending.

Right now, after parsing the response into a SharedNoticeBean, the fragment loops over data1.data. It calls hasSharedToConfirm once per item, passing true for status -1 and false for anything else. Each call overwrites the one before, so the final value depends only on the last item. A page with statuses [-1, 0] ends up telling the activity false. An empty list makes no call, which leaves any stale true in place. The fix is to compute one boolean, whether any item has status -1, and make a single call to hasSharedToConfirm with it. An empty list then correctly sends false.

I'm keeping the scope to the current page, since the adapter also receives only this page. I still need to check whether hasSharedToConfirm must run on the UI thread, because it is called outside the runOnUiThread block, as before. Tests should cover [-1, 0] giving true, [0, -1] giving true, all non-pending giving false, and an empty list giving exactly one false call.